The activity reward repository still calls the API with the project's own request-method enum and reports expired sessions (code 1001) to the old session handler. Other repositories are moving to Ktor's own HTTP method type and to one shared session-expiry handler. This file should follow that migration so that all code paths use one method vocabulary and one place for expired sessions. The endpoints, request bodies and error handling must stay the same.

Today the join-log paging source and both reward calls, give2_draw_reward and give2_no_draw_reward, pass RequestMethod.POST to clientProvider.client.apiCall. When the response code is 1001, the two reward calls call SessionHandler.getInstance().onSessionExpired(response.message) and then throw SessionExpiredException. The same migration is happening across the codebase. Payment, score shop, diamond flow and splash all pass Ktor's HttpMethod.Post and route 1001 through SessionExpiredHandler.getInstance().onSessionExpired. Those callers previously used a mix of SessionHandler, SessionManager, AccountManager and TokenExpiredHandler, and this file should not stay the odd one out.

The change itself is mechanical. I import io.ktor.http.HttpMethod and replace each RequestMethod.POST with HttpMethod.Post. I leave the body, the null base URL and the path string alone. I swap SessionHandler for SessionExpiredHandler but keep the same onSessionExpired(message) call. The ordering stays as it is: the handler is notified before the throw, and the 1001 check still runs before the isSuccess check. I am not wrapping this in a local helper, because the other repositories do it inline and matching them keeps the sweep reviewable. apiCall probably needs to accept HttpMethod now; I still need to confirm that its signature changed with the other files.

A test should pin down three things. Each of the three calls sends a POST to its unchanged path. A 1001 response triggers SessionExpiredHandler exactly once with the server message and then fails with SessionExpiredException. A non-success, non-1001 code still takes the existing failure branch without calling the handler.